ManageRecipeActivity fills new recipe instructions with bare numbers. A cover's position gets 254 (also when a saved position of 0 is reset), and a lamp gets brightness 127 and hue and saturation 500. Other screens in the app use the same kind of magic numbers for request codes and timeouts. These defaults should be named once in a shared place, so the values stay in step across the code and can be read and changed without hunting for literals. Behaviour must not change.

In ManageRecipeActivity, the literal 254 appears in two places. One is the branch that replaces a cover state whose "pos" is 0. The other is the routine that sets "on" to 1 and "pos" to 254 on a fresh instruction. The lamp default block writes "bt" 127 when the caps map has "brt" equal to 1. It writes "hue" and "sat" 500 when "hue" equals 1. Nothing ties the two 254s together. If someone edits one, the other can drift. The wider cleanup already routes request codes, timeouts and troubleshoot action values through the shared AppConstant class in com.jalnovia.brownie.common. This file should follow the same pattern rather than get private constants of its own.

I am adding named entries to AppConstant for the cover position default, the lamp brightness default, and the hue and saturation defaults. Then I import the class here and use those names. Hue and saturation get separate names even though both are 500 today, because they mean different things. Both cover sites share one name, since they must agree. The constants should be int primitives equal to the old literals. Autoboxing then stores Integer objects in the state maps exactly as the old new Integer(...) calls did. Later casts like (Integer) state.get("pos") keep working. I leave the unrelated new Integer(1) for "on" as it is.

A test should build a cover instruction and a lamp whose caps have "brt" and "hue" set to 1. It should then check that the state map holds Integer 254, 127, 500 and 500. It should also check that a saved "pos" of 0 becomes 254, while any other value stays untouched.